The fit editor's effect column shows what a tactical mode contributes, but nothing for strategic cruiser subsystems. Users can't see how much a subsystem adds to powergrid, CPU, capacitor, sensor strength, targeting range and similar stats, or its per-level percentage bonuses. Each such bonus should appear as a row with its value. A subsystem without that bonus should show no row at all, not an empty or zero entry.

SubsystemPropertyEffectSource already formats a subsystem attribute for display, but it is private to its file, so a shared set of subsystem sources can't use it. Its property lambda returns a non-null AttributeProperty, even though valueOrMissingText already bails out with `?: return null`. For real subsystems the value comes from scanning the type's effects for a matching modifier, and most subsystems won't have one. So I'm making the class internal and the lambda return AttributeProperty<T>?, in both the primary and the secondary constructor. Then "no such modifier" flows straight into the existing null return, which hides the row.

The override also has to follow DisplayedEffectSource. It probably now takes the Fit as an explicit parameter instead of being a Fit extension, and valueOr's parameter is probably now named `missing` instead of `missingValueIfZero`. Both need a look against the base class and helper so the signatures match. Zero values are still not replaced by missing text, and the new source filters out 0.0 before this point anyway.

Tests should pin three things. A subsystem lacking the modifier yields null. A present bonus formats with its sign, both in cell display and outside it. The secondary constructor ignores isCellDisplay.